Test helpers check a snackbar by walking every TextView under a view, and each test class wraps that in its own private helper over the activity's decor view. New screen and send tests also need to check snackbar messages. A shared, simple way to read the current snackbar's text from an activity is wanted, so every test asserts on it the same way.

Right now StandIn.shows walks a view tree recursively and returns true if any TextView's text equals the given string. Callers such as ProjectChoiceTest keep a private snackbarShows that hands it the activity's decor view. That matches any TextView anywhere on the screen, not only the snackbar. It also gives back only a yes or no, so a failed await can't say what the snackbar actually showed. The new ScreensTest and SendTest would each have to repeat that wrapper.

I'd rather look up the design library's snackbar_text id through activity.findViewById and return its text, or null when no snackbar is up. Callers then compare with "expected".equals(...), which handles the null case safely. ProjectChoiceTest drops its wrapper and its Activity import. StandIn no longer needs ViewGroup and now imports Activity. The existing back-press tests should still wait until the snackbar reads "É necessário selecionar um projeto!" and should confirm the activity is not finishing.